The sort-key comparator still refers to older names for several helpers and model types: a string-slicing helper, a number-parsing method, the switch map for entry states, and the types behind the state and quality modes. The rest of the project now uses one shared set of names for these, and a sibling comparator is being moved onto them too. This file should follow suit, so it builds against the current shared helpers and models and stays readable next to its siblings. Every sort mode must order items exactly as it does today.

Today SortKeyComparator switches on a mode number and builds a key for each side. Mode 13 looks up a state ordinal in a switch map and ranks labels 1 and 2 as 0 and 1, with every other state at 2. Mode 15 compares a rank field with right passed before left. The HLS mode takes the height after the last 'x' in a resolution string, counts a failed parse as 0, and puts larger heights first. The map-entry mode takes the number after the last '|' in a string value, with 0 for non-strings or unparseable suffixes. All of this goes through StringSlicing, NumberParser2.parseNumber, StateEntry, RankedEntry and the $SwitchMap$unnamed$EntryState map.

The need is consistency. The project is settling on Comparators.compare, StringUtils and NumberParser2.parseIntOrNull or parseLongOrNull, and the sibling KindComparator is dropping its unclear helper calls (kg2.m, sz1.W) for those same names. The entry and ranked types in this file are really the history-card and quality-option models, with a state and a height field. I want this file to use the shared names so both comparators read the same way.

I could add thin aliases that keep the old names pointing at the new ones. That would leave two vocabularies in play, which is what I want to remove. So I will change the references directly and leave the comparison logic alone: same argument order, same fallbacks to 0 or 0L, and the same rank table in mode 13.

The risk is in meaning, not syntax. NumberParser2.parseLongOrNull must return null on bad input, as parseNumber probably does. Otherwise the "unparseable suffix keys to 0" promise in the comment breaks. StringUtils.substringAfterLast must take the same three arguments as the old helper, with the whole string returned when the delimiter is missing. The state switch map must be built from the same enum that HistoryCard.state uses. Otherwise ordinals land on the wrong labels and mode 13 ranks states wrongly. For mode 15, QualityOption.height needs a type that Comparators.compare accepts. The right-before-left order must stay, so higher values still sort first. I still need to check each of these against the real declarations.

Every other caller of the old names needs a look too, because other files are moving to the same helpers. A test should pin down the observable ordering. Mode 13 should put the two ranked states first, in order, with the rest tied. Mode 15 should sort by height descending. For the HLS mode, "1920x1080" should sort above "1280x720", and a resolution with no 'x' should parse whole. A garbage resolution should sort as 0. For the map-entry mode, "a|b|42" should key to 42, and a non-string value or an unparseable suffix should key to 0, in ascending order.